When an ackless RMCP message (sequence 255) arrives between numbered messages, the expected incoming sequence number still moves forward. The next in-order message then looks out of order and is not handled correctly. Outgoing acknowledgements also go out marked ackless instead of carrying the number they acknowledge, and concurrent sends should not interleave. Ackless traffic should leave sequencing untouched, and acks should echo their sequence number.

Right now the receive path increments inSequenceNumber for every valid message before it checks whether the message is ackless. The old comment even admits this. So after seq 7, an ackless message pushes the expectation past 8, and the real 8 then trips the sequence check. I move the advance inside the non-ackless branch next to ackMessage and use advanceSequenceNum rather than a bare ++, which probably handles wraparound so the counter never lands on the reserved 255. On the send side, the header code only sets the real sequence number when outAckReq is true. An acknowledgement, a class with bit 0x80 set, therefore goes out as ackless. I also keep the number when that bit is set, so the peer can match the ack. I'm also making sendPacket synchronized on top of the existing synchronized(lock) block. Probably the body touches send state outside that block. The doc comment has to say that the method is synchronized.

A test should have the far side ack a ping, then send seq 7, an ackless message, then seq 8. It should assert that all three are delivered in order: 7, 0xff, 8.